Herobrine's `structure_03` ignores the x, y, z it is given. It clears blocks around the entity's own position instead, so the cleared strip lands in the wrong place. It should clear the span that starts at the passed coordinates, and the creature test should check exactly where that span is.

Right now `structure_03(int x, int y, int z)` never uses its parameters. All 24 `setBlock` calls read the entity's `posX`, `posY` and `posZ` fields. That means it zeroes the entity's level and the level below, from its own column out to +11 in x, whatever the caller asked for. The fix I want is to declare local doubles `posX`, `posY`, `posZ` taken from the arguments at the top of the method. These shadow the fields, so the existing block calls follow the arguments without my rewriting each one. The `(int)` casts on those doubles give back the original ints, so nothing changes for negative values. The class and method comments need updating too: only `structure_01` and `structure_02` still read the fields.

The current test lays a 12-wide floor and expects every column cleared except the id 51 block at x = 1. That only held while the clearing started at the entity's column. I'll widen the floor to 16 columns. On level 0, the test should pin id 3 at x = 0, 51 at x = 1 and id 1 at x = 2 and 3. On level −1, x < 4 keeps id 1, and everything from x = 4 to 15 should be 0. That proves the 12-block span follows the passed x rather than the entity's own position. I still need to look at the call site to confirm the arguments it passes.